The avatar crop page has fallen behind the shared page and utility APIs that the other pages now use. It still overrides the old view-setup hook, looks up its views through the old root-view accessor, and converts dp with the old helper name. As a result it no longer builds against the current base page and utilities, and if the base page stops calling the old hook, the crop page's setup would silently never run. The page should follow the current conventions and keep its crop square, masks and image fitting exactly as they are.

AvatarCropPage does its view work in an override of setupView(Context, View). That override calls super, sets a near-black translucent background on the content view and wires up the YoMoveImage. Everywhere else, in showImage, the fit logic, updateStatusBarMargin and flushPendingNotifications, it gets the root through getContentView() and calls findViewById for kt_image, kt_image_mask and kt_image_mask_top. The crop square is the shorter body side minus twice SysUtils.dip2px(getContext(), 50). Both showImage and the crop-rect builder compute it that way, and they have to agree, because the mask and the crop bounds must line up.

The other pages have already moved to a single vocabulary. LocalUserLoginPage overrides onViewCreated and reads views through getView(). VideoSignaturePage and VideoPlayerLayer swap getContentView() for getView(). The dp conversions there go through SysUtils.dipToPx. This page is the odd one out, so I bring it in line: rename the override to onViewCreated with the same parameters and the same super call, replace each getContentView() with getView(), and replace dip2px with dipToPx.

I could keep a local shim or add a deprecated getContentView() alias on the base class so this page stays untouched. I don't want to do that. It keeps two names for one concept, and the hook is the dangerous part. If the base page no longer invokes setupView, an old-named override would simply never be called, and the background and image wiring would vanish without a compile error. Renaming the method under @Override makes the compiler confirm that onViewCreated really exists on BasePage with this signature.

There are a few things to check. getView() has to return the same root that getContentView() did, the one that contains kt_image and the mask views. The other pages use it that way, but I still want a look at BasePage to confirm it isn't a different wrapper. Several methods call getView() outside onViewCreated, flushPendingNotifications among them, so getView() must already be non-null when they run. That is the same assumption the old accessor carried, and the imageReady guard in flushPendingNotifications stays as it is. dipToPx is called here with the int 50, while VideoSignaturePage passes 150.0F. The int widens to a float parameter in Java, and the result is used in int arithmetic here, so it must return an int. I'll confirm that rather than assume it. Inside onViewCreated the code keeps using the contentView parameter directly, and that is fine.

I also need to make sure both crop-size computations switch to dipToPx together. If only one changed and the helpers rounded differently, the mask and the crop rect would drift apart. The centring expression (screenHeight-height)>>1 stays unchanged, and so do the comments about the intersection and the FIT_WIDTH matrix handling. Other files are changing in the same sweep. Any remaining caller of getContentView, setupView or dip2px elsewhere in the project still needs a search.

A test should open the crop page and assert that the background colour is set, which proves the lifecycle hook actually runs. It should then check, for a known body rect and density, that the mask's top band height and the crop rect equal the pre-change values. Finally, it should check that an image smaller than the square still triggers the fit path, since that compares closeButtonRect with the intersection.